The summary screen's presenter calls its broadcast and crash-reporting helpers through short, meaningless names: an import of `l` from the support content package, plus `a_2` with its overloaded `a(...)` methods. Nobody can tell from reading it which call registers a receiver, which sends a broadcast, or which one records a key, a log line or an exception. Other presenters are being moved to readable library calls too. This presenter should call the library's real names so that it is maintainable and consistent, with no change in behaviour.

Today the presenter uses `l.a(mAppContext)` to get a broadcast manager. It calls `.a(receiver, filter)`, `.a(receiver)` and `.a(intent)` for register, unregister and send. Which is which shows only through the argument types. The error path after a failed container lookup is the same. It calls `a_2.a(key, value)` for the selected identifier and for each container identifier, then `a_2.a(message)` and `a_2.a(e)`, and then shows the alert and returns. All three overloads share one name. The reader has to work out by argument type whether a call sets a key, writes a log line or records an exception.

The fix is to import the support library's `LocalBroadcastManager` and Crashlytics under their proper names. Then I map each call by its arguments. The two-string form becomes `Crashlytics.setString`, the single string becomes `Crashlytics.log`, and the throwable becomes `Crashlytics.logException`. On the broadcast side, `getInstance` is used with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. HistoryPresenter's catch block is being changed to exactly this setString/setString/log/logException sequence for its own container error. Matching it keeps both error reports alike. I won't keep the short names behind a local helper, because that would leave the confusion in place.

The one real risk is choosing the wrong overload. If the string-only call were mapped to `setString`, or the exception to `log`, it would still compile in some forms, but the report would silently change. So I check each call site against its arguments. The unregister call must pass the same `mMessageReceiver` instance that registration used. The comments note that both pause and uninit call it. The order in the error path stays the same: keys first, then the log line, then the exception, then the alert and return.

Other files also need a look. Any remaining `l` or `a_2` imports elsewhere should move in the same pass. `Logger` calls in other presenters are being renamed alongside (`c` to `i`, `b` to `e`), so I should check whether this file uses Logger too. For testing, a presenter test can check that a broadcast sent through the new path reaches the receiver after `registerReceiver` and stops arriving after `unRegisterReceiver`. With an invalid selected identifier, it can check that the alert is shown and the method returns without crashing.